On the pending mark-complete screen, a started job sometimes shows the status icon when scrolling. This happens when its row reuses one from a due job that showed the icon. Each row should show the icon only for its own job. Also, when a request on this screen fails, the driver should see the server error message instead of nothing happening.

In the adapter's getView for the pending list, I set several views' visibility on every bind, but imgViewStatus is only ever switched to VISIBLE when getJobTimeStatus() is "0". Nothing sets it back. A recycled convertView from a due row keeps the icon when it is bound to a started job. The simplest fix matches the pattern of the lines around it: reset the icon to GONE on every bind, then let the existing condition turn it on. I prefer this to adding an else branch, because it keeps the unconditional resets grouped together.

The catch blocks in the AsyncTasks only log parse failures, and mResponseStr can be null or "" after a failed request. I'll have each one also show AppConstants.MSG_SERVER_ERROR through AppUtility.showAlertDialog, and update the comments to match.

The test should pin down recycling. I'll build row 0, which is 10009 (due, icon visible), and pass it as convertView for row 1, which is 10010 (started). Then I'll assert that row_today_status is GONE.